When the landing screen's view model is created, its first startup work runs before the gender-specific paging flows exist. The initial page request and the first social feed header load can therefore see those flows unassigned, which can leave the feed broken or empty. The initial load and the first header load should only run once the paging flows are ready.

Kotlin runs property initializers and init blocks in declaration order. Right now the first init block comes before maleMainPagingFlow and the Pager that follows it. That block calls handleEvent(LandingNewEvents.LoadInitialPage) and launches a collector on accountManager.authorizedFlow(). Each emission launches a coroutine that builds SocialFeedState from mainPagingFlow. If the scope dispatches immediately, mainPagingFlow is probably read while the backing flows are still null. The existing comment admits this: the flow "is not yet assigned while that block runs", and a second init block repeats the request as a workaround.

I would rather fix the ordering than add null checks or lazy wrappers. So I move the first init block below the last paging flow declaration and drop the comment that describes the old problem. The collector logic stays as it is. The later init block, "Requested again once the gender paging flows exist", may now send a duplicate LoadInitialPage. I still need to check whether it can go and whether handleEvent tolerates a double request. A test should build the view model and assert that the first SocialFeedState holds a non-null paging flow, and that the initial page request sees initialized flows.